The shared config singleton in `app.dialogs` goes by the unclear name `AppConfig2`, which says nothing about its role. It should have a descriptive name, and every caller should use that name. Call sites like the OTP box's font selection must keep behaving the same.

In this OTP view, the box reads `APP_DEFAULT_LANG_KEY` from `AppConfig2.getInstance()`. Only the exact value "ar" picks `ar_font_bold`, and anything else gets `en_font_bold`. The name `AppConfig2` hides that this is the app's key/value configuration store. It holds things like the language key, `device_guid` and `USER_OPERATOR`, and tests use `putString` on it too. I'm giving the class a name that describes what it is instead of piling up wrapper aliases. A typealias would keep the confusing old name alive, so I'd rather rename it everywhere at once.

Here the work is just the import and the single `getInstance().getString` call. The font logic and the "ar" comparison stay exactly as they are. Other places need the same edit: the downloads fragment, adapter and popup, the subscription adapter, the tuning response parser (Java) and the email verification test. Any remaining references elsewhere still need a search. A compile of the whole project, plus the existing tests such as the email-prompt one, should confirm that nothing else changes.